The app treats a package as installed even after it was uninstalled with its data kept, because the lookup also matches leftover package records. Such packages should count as not installed, so the app does not offer to open an app that is missing. The same check appears in several places and must behave the same everywhere.

Today the installed-check in QueryInsertInhouseTask asks the PackageManager for ApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also matches packages removed with their data retained, so such a leftover counts as present and the method returns true. The fix is to pass 0 as the flags. Then only installed packages resolve, and anything else throws NameNotFoundException, which the existing catch already maps to false. I drop the flag rather than adding a further check on the returned info, such as the installed bit in its flags. Querying without the flag is the narrower and simpler way to say "installed".

The empty or null name guard stays as it is. The comment must now say that removed-with-data packages do not match. The same copy of this check lives in CarStatusActivity, MainFragment and Copy.checkApkExist, so I change all of them and reword their comments, including the Copy javadoc. A test should pin down three cases: an installed package returns true, an unknown name returns false, and a package uninstalled with its data kept now returns false.